The payment result screen handles the payment raffle sheet's fragment result with its own inline callback. Elsewhere in the app, the same kind of "action completed" and "result received" callbacks are being moved onto one shared dispatcher. I want this screen moved over as well, so callback wiring stays uniform across the app and is handled the same way everywhere.

Today, when the view is created, the fragment registers a listener on parentFragmentManager for PaymentRaffleViewModel.REQUEST_KEY, scoped to viewLifecycleOwner. The listener is an inline lambda that calls onPaymentResultReceived(this, key, result). I'll keep the registration exactly as it is: same request key, same fragment manager, same lifecycle owner. The only change is that the callback is handed to the shared ClickDispatcher, constructed with this fragment and id 0. The other files route their callbacks through the same type, each with its own numeric id (1 through 11 among those I'm touching), so 0 needs to map to this fragment's handler and must not collide with any other id.

One detail needs care. The dispatcher's entry point, e, takes the bundle first and the key second. I still need to check that its case 0 forwards them to onPaymentResultReceived in the original (key, result) order. The BecomeRegularViewModel listener stays on its own lambda to handleFragmentResult for now. A test should post a fragment result under the raffle request key and check that onPaymentResultReceived still receives the same key and bundle, and that it does so only while the view lifecycle is active.